The Robolectric screen tests for profile and sign-up start a fresh stub backend before every test method and stop it afterwards. This adds startup cost to each test and can be a source of flakiness. The toast checks are also weak. They wait only until any toast text exists, so a leftover or unrelated toast can satisfy the wait before the expected message appears. The tests should share one backend per test class, and each toast check should wait for the specific expected message, so the suites run faster and fail only for real reasons.

Right now ProfileScreensTest and SignUpScreensTest each hold an instance-field StubServer. A @Before method starts it and an @After method stops it, so every test method pays for a full server start and stop. I want one server per class. That means moving the field to static and switching the hooks to static @BeforeClass and @AfterClass methods, with the imports swapped to match. This assumes the stub server's responses don't depend on per-test state. That is probably true, since the tests just hit fixed endpoints, but I should check that nothing in StubServer accumulates state that one test could leak into another.

The toast waits are the other problem. Both files use waitFor until ShadowToast.getTextOfLatestToast() is non-null and only compare the text after that. If an earlier toast is already present, or an intermediate message shows up first, the wait ends early and the assertEquals fails even though the right toast would have arrived a moment later. The fix is to resolve the expected string up front from resources: checkin_success in the profile test, error_code_409_conflict in the sign-up test. Then the waitFor condition becomes equality with that string. The assertEquals stays as a clear failure message for the case where waitFor gives up without throwing. In the profile test the separate assertNotNull adds nothing once equality is asserted, so that check and its import go.

What the tests should pin down is unchanged. After the check-in click the latest toast reads the success message. After submitting the conflicting CPF the latest toast reads the 409 conflict message. The sign-up flow then continues with a valid CPF against the same shared backend.